On the check-review detail screen, after a reviewer draws and saves a signature, the signature is never picked up. The signature image view does not show it, and tapping it to sign again opens the signing screen without the saved signature's path. The drawn signature should be kept, displayed, and passed back when signing again.

CheckCheckDetailActivity already has a signImgPath field and an ivSignImg view. Tapping the image probably starts HandSignActivity with the current path as the "signImgPath" extra. The signing screen's result carries no data, though. It posts the saved file's path on the simple EventBus instead, and this activity has no subscriber for that event, so signImgPath stays empty. Reading it from onActivityResult won't work because the intent holds nothing. The fix is a private @Subscriber method that takes a String, stores the path, and loads the local image into ivSignImg through GlideUtils.

I still need to confirm that the activity, probably through BaseActivity, registers with the EventBus. If it doesn't, the subscriber never fires. A bare String subscriber would also catch any other String posted while this activity is alive, and that needs a look. The test should draw a signature, save it, deliver the result, tap the image again, and assert that the started intent's "signImgPath" points to an existing file.